Several places that read the stored "AUTH_USER_INFO" and turn it into an AuthUserInfoResp still carry explicit casts on the parsed result. One other place casts a list before passing it to Observable.just. The casts add noise without changing behavior. They should go, with the behavior kept as it is.

In CloudDiagnosisListFragment, the hospital filter reads "AUTH_USER_INFO" from AppPrefs and parses it with AppHelpers.fromJsonString(userInfoText, AuthUserInfoResp.class). The result is then cast to AuthUserInfoResp. The explicit class argument suggests the helper now returns the requested type, probably through a generic signature, so the cast is redundant. I still need to check that signature before relying on it. If fromJsonString still returns Object, dropping the cast will not compile. Removing the cast does not change the null handling: when parsing yields null, the null check still leaves setCheckHospitalId unset.

The same cast appears at the other fromJsonString call sites. These are ImageCloudDiagnosisMainActivity, CloudPacsFilterFragment and CloudDiagnosisUnEditReportFragment, and I am cleaning them together. The (List<ReportTraceResp>) cast in ReportTraceActivity's Observable.just is the same kind of noise. There is no new behavior to test. The build succeeding without the casts is the check, along with the existing null-fallback paths.